ClaimClickListener.onClick copies walletItem, onClickAction and owner into local variables with different names, userWalletItem, objectRef and walletAdapter, and then works only on those copies. This makes the handler harder to read and to line up with the listener's fields. The method should use the fields directly and keep exactly the same click behaviour and callback.

Right now onClick starts by copying the three fields into final locals. If the item is claimed and its gift exists with displayGiftValueToUser set, it reads the gift a second time. When that second read is non-null and has a detail message, it sets the ref's element to DISPLAY_GIFT_MESSAGE. If the item is unclaimed, it sets CALL_ADMIN. In every case it then calls getOnGiftClick().invoke with the item and the ref's current element. The locals add nothing: each is assigned once from a field, and the method never reassigns those fields. Since the copies are only a source of confusion, I'll refer to walletItem, onClickAction and owner directly and leave the branching as it is. That includes the double getGift() read and the fall-through where a claimed item whose gift can't be shown leaves element unchanged. The comments that name objectRef need to change to onClickAction. A test should pin three things: an unclaimed item produces CALL_ADMIN, a displayable gift that has a message produces DISPLAY_GIFT_MESSAGE, and other claimed cases invoke the callback with whatever element held before the click.